After a password change, the app caches the token model JSON through AppCacheUtil.setLoginName and the phone number through setRefreshToken. The names do not match what is stored, which misleads anyone reading or extending login and logout. The cache accessors should be named after what they actually hold.

In ChangePassActivity's success callback, I build an AssessTokenAndRefreshTokenModel from the response. I set its expire time to the current milliseconds plus getExpiresIn, formatted as "yyyy-MM-dd HH:mm:ss". Then I store the whole model as JSON via setLoginName and the phone via setRefreshToken. The same mismatched pairing appears in the registration, login-by-code, login-by-password and forget-password flows, in InitService's refresh and error paths, in logout, and in JsOperator. Readers of getLoginName are really checking for a cached token.

I would rather rename the accessors to setLoginToken and setLoginPhone than swap what each one stores. Swapping values would change the data that existing readers parse, and every caller already treats the first key as the token JSON. The rename has to reach every caller at once, including BackendRule.logIn in the tests. I still need to check whether the underlying storage keys stay the same, because if they change, users who are already logged in would appear logged out. A test should pin down that logIn leaves a token JSON that getLoginToken returns, and that logout clears both the token and the phone.